The sample save thread no longer compiles against the refactored editor activity and sample utilities. The activity's type spinner and the utility for building a recording from imported audio have been renamed. Saving an imported sample has to work again, with its type and recording metadata set as before.

At the moment the save thread builds a new Sample from the activity. It reads the sample type from activity.typeSpinner and gets the recording metadata from SampleUtils.importRecording(audio, activity.appStatus). Both names have been renamed elsewhere in the refactor. The spinner is now sampleTypeSpinner, and the utility is recordingFor. So this thread is probably among the callers that stopped compiling. Other callers of SampleUtils are moving the same way, for example to importSample and readPartFromDB. I only need to point these two call sites at the new names and keep the arguments unchanged.

The behaviour must not change. The type still comes from getSelectedItemPosition. A null recording still skips the range and metadata block, and the trim still runs either way. I will still check that recordingFor keeps the same null contract as the old method. A test should cover two cases: a save where the spinner position becomes the sample type, and an import that yields no recording, where the trim still happens.